The request type for a page of a tournament's matches is called MatchesRequest2, which says nothing about what it carries and is easy to confuse with MatchesRequest. It needs a descriptive name everywhere it is used, with matches loading behaving exactly as before.

Today MatchesRequest2 carries a season, a round used as the page number, a past-or-upcoming status and a filter with optional team and tournament ids. It flows from TournamentMatchesInteractor through MatchesRepository.getFilteredTournamentMatches into TagTabMatchesNetworkSourceImpl.sendPollVote. There, TagTabMatchesMapper builds the paged season query from it and then groups the returned seasons into teasers. The only problem is the name. The PollSource doc even leans on MatchesRequest and MatchesRequest2 being distinct types so that sendVote and sendPollVote cannot be swapped, which makes the "2" suffix actively misleading.

I rename the type to TournamentMatchesRequest rather than folding it into MatchesRequest, because that separation is what the PollSource comment relies on. I leave method names such as sendPollVote alone to keep this to one type rename. Every signature and import has to follow, including the Java PollSource interface and its comment, the model class itself, and probably other call sites that still need a look. Fields and the copy(round = …) usage stay the same, so NetworkComponentTest only changes its import and constructor call. It should still pin down two pages ordered newest first, with hasMoreMatches true then false.